In DateUtils, the two helpers that count whole days and whole minutes since a start date store their Joda-Time interval in a variable named just "v". Readers have to stop and work out what it holds. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both methods have the same shape. When starDate is non-null, they build a DateTime for the start and one for now, wrap their millis in an Interval held in a local called v, and convert it with toPeriod to a days-only or minutes-only period. From that they read getDays or getMinutes into result. The name v says nothing. The comments next to it explain that a future start date makes Interval throw and that only whole units are counted, and a reader has to hold all of that together with an opaque letter. I'm renaming it to interval in both methods. The name matches the type and the meaning, and keeping the two methods parallel makes them easy to compare.

I'm leaving the null check, the exception on a future start date, the int result and the truncation to whole units exactly as they are. This is a rename only. Because v is a local, nothing outside these methods refers to it, so nothing else needs to change. Existing tests, if there are any, should pass untouched.